CustomFeedFragment no longer compiles against the current feed, tracking and view-model APIs. PollOption is now a nested type of PollItem, the UI enable/disable helpers have moved to the tracking package, and CustomFeedViewModel exposes page info through a getter rather than a property. The fragment needs to build again and keep working as before, as part of a broader cleanup of these references.

Right now CustomFeedFragment imports get.awaaz.live.feed.PollOption and the disableUi/enableUi helpers from get.awaaz.live.utils. It also reads mCustomFeedViewModel.pageInfo as a property and observes it to store feedPage. These no longer line up with the project. PollOption is probably nested inside PollItem, the UI helpers probably live in get.awaaz.live.tracking, and the view model exposes getPageInfo(). That last one matches how NewsFeedFragment and InfoFeedActivity now call getPageInfo() on their view models. The cause is mismatched names, not a logic bug, so I only need to repoint the imports and switch to the getter. The observer body stays exactly as it is.

Other files in the project change alongside this one: SmartRefreshLayout and Lottie calls get readable names, and CategoryNewsFragment moves to a pageInfo property. I should still check that CustomFeedViewModel really declares getPageInfo(), and that the PollOption and tracking helper signatures match how this fragment uses them. The real test is that it compiles. After that, feedPage should still update on each page-info emission, and polls should still render their options.